The splash screen requests camera and storage permissions using hand-typed permission name strings. A typo in one of these would go unnoticed until a permission request quietly fails. The request should use the platform's own permission names so that mistakes show up at compile time.

Right now `requestPermissionsAndProceed` in `SplashActivity` passes three literal strings to `askPermissions`: camera, write external storage and read external storage. `SplashPermissionCallback` then decides which screen comes next. The strings are correct today, but nothing checks them. If one were misspelled, the request for that permission would probably fail silently, and the splash flow would follow the callback's denied path with no clear cause. The fix is to reference `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which needs an import of `android.Manifest`. The values are identical, so runtime behaviour stays the same.

I am leaving the set and order of permissions alone; this is only about naming them correctly. Other places in the project that request permissions with literal strings probably deserve the same treatment and still need a look. A test could assert that the array handed to `askPermissions` contains exactly those three constants, in that order.